The item-view delegate interface that every list row implements has meaningless names: the type is a50 and its methods are OooO00o, OooO0OO and OooO0Oo. Anyone writing or reading a row type like RingItem has to guess what each one does. The interface and its three methods should have descriptive names, and every implementer across the app should keep working unchanged.

RingItem inside RingItemRecyclerAdapter implements a50<T> and overrides three methods. OooO00o(item, position) returns whether the item is a RingDto. OooO0OO() returns R.layout.ring_item. OooO0Oo(holder, t, position, listenerHolder) binds the row with ButterKnife. So these are the familiar multi-type delegate roles: choosing the view type, giving the layout id, and converting data into the holder. I'm renaming the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert. Those names say what each method does. I'm leaving x40 alone, because its role is still unclear to me.

Because these are @Override methods, the rename has to land everywhere in one go. That means the interface in androidx.core.util, every implementer (CommentHeader, DynamicDataItem, UserItem, CircleDetailHeaderItem, AlarmListDialog.AlarmItem, BalanceRecordItem and others), and probably the adapter code that calls these methods. I still need to check those call sites. I'm not changing any method bodies or signatures. A successful compile is the main check: any missed implementer or caller will fail to build. A quick runtime check should also confirm that ring rows still inflate ring_item and bind correctly.